In the disability "other" record item, each time the row is bound, another text listener piles up on the input field. When rows are rebound or recycled, typing in one field can run listeners left over from earlier bindings. Those stale listeners can write into the wrong data object or update the counter several times. Each binding should leave exactly one active listener, tied to the current item.

Right now the convert method sets the stored moduleValue into the EditText and updates the "(n/120)" counter. It then calls addTextChangedListener with a new anonymous TextWatcher, and that watcher writes s.toString() back into data. Nothing ever removes a watcher, so a reused view gathers one per bind. Each old watcher still holds the data object from its own binding. Also, the setText done while binding would fire whatever listeners are still attached, which could overwrite another item's value.

My fix keeps a reference to the watcher on the view with setTag, keyed by R.id.record_provider_et_name, and removes it before setText. Then the programmatic text set doesn't go through a stale listener. After that I attach the fresh watcher and store it. Checking instanceof TextWatcher covers the first bind, when the tag is still empty. A test should rebind the same view to two items, then type, and confirm that only the second item's moduleValue changes.